In RuntimeLogAdapter's bindView, the method and content text views are looked up by raw integer ids, while the time view already uses R.id.timeTxtView. Those literals break silently if resource ids are regenerated. The lookups should use named resource references.

Right now bindView gets the method and content TextViews through viewHolderFactory.findView with the literals 2131756079 and 2131755813. The time view uses R.id.timeTxtView. A literal only matches the layout while the generated R class keeps assigning the same number. Once the resources are regenerated, findView can return the wrong view or null, and the cast or a later setText call fails with nothing pointing at the cause. ErrorLogAdapter uses exactly the same pair of literals, and several other adapters carry similar ones, so I'm cleaning them up together.

The fix is to swap each literal for its symbolic id, R.id.methodTxtView and R.id.contentTxtView. This matches the timeTxtView line already in the method, and the compiler will then catch a missing id. The file already refers to R.id, so it probably needs no new import, but I'll confirm that. I also need to check that the row layout really declares both ids. A test should inflate a row, bind a RuntimeLog, and confirm that the method and content fields each land in the right view.